The Hilt-style base classes implement an interface with an unclear name, Fe.b_2, and expose the component through a method just called f(). That hides what these classes are for. Anyone reading injection code has to guess that f() returns the generated component. I want the base classes and their injection call sites to say plainly that they provide the generated Hilt component, with no change in behaviour.

Right now HiltNavHostFragment implements Fe.b_2 and overrides f(). That method builds the fragment component manager lazily, with double-checked locking on a volatile field, and returns it. The two onAttach paths use an injected flag so injection runs once. Each one casts the result of f() to AlarmFragmentInjector and then only calls getClass on it. The meaning of that method lives entirely in a name that gives no hint. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename f() to generatedComponent(), which is the contract Hilt itself defines.

Renaming one class alone would break things. Fe.b_2 is probably used as a type somewhere, and every class that implements it has to move together. That includes the other HiltNavHostFragment variants, HiltBaseActivity, VersionUpdateDialogFragment and BloodPressureDetailFragmentBase. I still need to search for any remaining references to Fe.b_2 or calls to f() on these types.

I deliberately leave the locking, the injected-flag logic and the casts alone. The only risk is a caller that still uses f(), and the compiler will flag it. A test should check that injection still happens exactly once when both onAttach overloads run. It should also check that generatedComponent() returns the same instance on repeated calls.